The main screen is a single instance, so when it is brought back by a scan, a login or a push, it keeps its old state. The business status, login log, agreements and push keys are never reloaded, so a user who just signed in sees a signed-out screen. A code scanned into the open screen is never treated as hired. The side menu's member info is loaded only once, so a profile edited elsewhere stays stale until the app restarts. The returning screen should handle its new intent as if it had just been created, and the member info should refresh whenever the screen comes back.

Today `initData` does everything once. It calls `refreshBizStatus` first, then loads the system info, notices and remind content, and wires up the push subscriptions. If `UserStatus.hasUserId` is true it also queries the login log, loads the member info and loads the agreements along with the push channel's keys, and then it starts location. The screen is singleTask, so a scan, login or push that targets it lands in `onNewIntent`, and there is no override of that. The new intent is never set, `getIntent` still returns the old one, and none of the user-dependent loading runs again. After a login the map screen still reflects the anonymous state. A bike code handed in by a scan also never gets its hire check, because `scanHired` stays true from the first bizinfo.

I want one place that holds the user-dependent loading, so that creation and re-entry run the same thing. I'll pull `refreshBizStatus`, the login log query and `loadBizAgree` into a `loadUser` method. `initData` calls it after the subscriptions are set up, just before `startLocation`. The system info and notices stay in `initData`, because they don't depend on who is signed in. `refreshBizStatus` now runs after the loads and subscriptions instead of before them. I'll check whether anything relied on it running first, though probably nothing did.

In `onNewIntent` I call `setIntent`, so later reads of the intent see the scan or login that brought the screen back. Then I reset `scanHired` to false and call `loadUser`. Resetting the flag matters because the hire decision for a code the screen was opened with is made after the first bizinfo. The same rule has to hold for a code the screen comes back with, so it waits for the fresh bizinfo instead of being judged on stale state. I'll update the field's comment so it covers the screen coming back, not only opening.

Member info is different. It shows in the side menu, and it goes stale whenever the user edits their profile on another screen and returns, with no new intent involved. So I move `loadMemberInfo` out of the signed-in block in `initData` and into `onResume`, still behind the `hasUserId` check. That check means a signed-out user never triggers the call. One consequence is that it runs on first creation too, because `onResume` follows `initData`, so nothing is lost there. Putting it in `loadUser` would have missed the plain back-navigation case, and putting everything in `onResume` would re-query the login log and agreements on every resume, which isn't wanted.

Alongside this I tidy a few things. The third-party hire path builds its coordinate through `hereCoordinate()` instead of reading `IxnoRioApp`'s `LatLng` inline. That helper should keep the same "longitude,latitude" or empty-string form, and I need to confirm that. The notice, ad, relet and agreement dialogs get built through `com.othershe.nicedialog.b.t0()` with its `e` and `a` calls instead of `NiceDialog.init()`, so the `NiceDialog` import goes. The meaning of those short names is unclear, so I'll check that each call sets the layout, the converter and the fragment manager exactly as before. The base activity also changes how it cleans up on destroy, and I should make sure this screen doesn't rely on the old unbinding.

A test should check that delivering a new intent to the running screen replaces its intent, clears `scanHired`, and triggers `refreshBizStatus`. When signed in, it should also trigger the login log and agreements loads. It should also check that `loadMemberInfo` runs on each resume when a user id is cached and never when there is none. It should also check that first creation still loads the business status and the agreements exactly once.